The signup country screen's list of country names can only be built and published from inside SignupCountryViewModel. Code elsewhere in the same module, including tests, needs to turn fetched countries into sorted names and push them to the screen, so the names shown stay consistent.

Right now SignupCountryViewModel keeps its CountrySource, signupSession, and the backing MutableLiveData, mutableCountryNames, private. Only the class itself can ask the source for anything or post names, while the public countryNames is a read-only LiveData view. The countries list and isAccepted are already internal. The CountrySource interface is gaining a default that maps countries to names, using an empty string for a missing name, and sorts them. Module-level code probably wants to call that on signupSession and post the result to mutableCountryNames, and the private fields block that.

I'll widen both fields to internal, matching the neighbouring fields, rather than public. That keeps mutation inside the module, and the UI still only observes countryNames. Adding a dedicated setter method is the other option, but it would bloat the view model for a narrow need. Callers of the new path still need a look. A test should check that names come out sorted, that a country with a null name yields an empty string, and that countryNames reflects what gets posted to mutableCountryNames.